The callback interface that image-list screens use to report a pick is named after how many type parameters it has. The name says nothing about what it does. It should be renamed to describe picking an image from a list, so the logo, sticker and background code that uses it reads clearly.

FiveArgCallback in app.logo.poster has one method, onItemSelected(ArrayList list, String path, String extra). Its doc comment already describes it as a pick in a list of images: the list, the picked path or URL, and a category, colour type or label. The name only counts generics, and the five declared type parameters don't match the three-argument method. I'm keeping those type parameters as they are, because every implementer declares them. Changing the generic shape would be a separate and riskier edit.

The interface becomes ImagePickCallback, and the file is renamed to match. That means updating the imports and implements clauses in LogoSelectListener, SaveResultCallback and StickerSelectListener. It also means updating the field types in StickerAdapter, LoadingAdapter, BgImageAdapter and StickerCategoryAdapter. The @Override comments that name the interface need updating too. A project-wide search for any leftover FiveArgCallback is still needed. There is no behaviour change, so a clean compile is the test.